Today setParent, like several other setters, returns quietly on an unresolved proxy when the value passed equals the current one. It should throw, as the other setters do, so that misuse of a proxy is reported the same way whatever value is written.

At present setParent compares this.parent with the argument first and returns if they match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. The result is that writing the current value to an unresolved proxy neither resolves the proxy nor throws UnresolvedProxyException. Its own comment admits this differs from the other setters. I will move the proxy guard ahead of the equality test. I keep the rest as it is: the event still fires only when the value really changes. The outdated comment goes.

The same reordering is needed in the other setters that check equality first, such as setProfileId, setEmailSubject, setDataBasedInference and setEnabled, along with their comments. A test should cover three cases. Setting the same value on an unresolved proxy throws. Setting it on a resolvable proxy resolves it and fires no event. A real change still notifies the listener with the old and new values.